Several IDE UI tests each carry their own small recursive walk over a Swing component tree. One gathers buttons, another text fields and check boxes, another looks for an open editor, and the shared test helper walks labels. IDETestStart can also find only the preview perspective. The walks are near-identical, so the same logic gets fixed and read in many places. Tests should find components of any type, and any perspective, through one shared helper.

Today IDEURLPanelTest has a private buttons(Component) that collects every JButton under a component. It checks whether the component is a JButton, then recurses into the children of any Container. CreateExecutionConfigurationActionTest has a generic collect(component, type, list) that does the same walk. CompileActionTest's openEditor returns the first showing, editable Editor. IDETestStart.labels repeats the walk for JLabels. Each copy differs only in the type and a filter, so the fix is one generic all(Component, Class<T>) in IDETestStart. Callers then filter with streams, for example by button text "OK" or "Bearbeiten", or by isShowing and isEditable followed by findFirst().orElseThrow().

The walk keeps its current semantics. The root itself is included if it matches. All descendants are visited regardless of visibility, and order is depth-first. That order matters because CreateExecutionConfigurationActionTest indexes fields.get(0) and fields.get(1). The isShowing check in labels and the isShowing/isEditable check for the editor have to stay as filters on the result, not move into the walk. I also generalise preview(panel) into perspective(panel, type) so tests can ask for any perspective. Its callers in VisualsPreviewTest and IDEPreviewPerspectiveTest then pass IDEPreviewPerspective.class and import it themselves. In IDEURLPanelTest the java.awt.Component and Container imports become unused. The existing tests, such as the invalid-URL warning, should still pass unchanged.